On the edit-profile screen, the form can load again whenever the screen recomposes. If a later load arrives after the user has started typing, their edits are replaced, and Save sends the refreshed form instead of the one they edited. The form should load once per screen visit.

In EditProfileScreen, the profile state is built from a fresh flow on every recomposition. That flow emits model.getForm() and sends errors to model.onFormError. Since collectAsState sees a new flow instance each time, it restarts collection, so getForm() can run again whenever anything recomposes the screen, for example typing into a field. When that second answer arrives late, profile is swapped for a new Form, and what the user typed is lost from the form that gets submitted. The fix is to wrap the flow in remember, so one instance lives across recompositions and getForm() runs once. I'm keeping the catch to onFormError and the null initial value, so on an error nothing renders, the same as now. I'm also keeping options.coroutineScope as the collection context. One alternative is loading the form in a LaunchedEffect. remember keeps the existing collectAsState shape with the smallest change.

The test needs a network that delays the second and later GETs of the profile-edit path until the user has typed, and only then releases them. It then waits until no answers are still held, saves, and checks that "Anna Seller" appears. With remember in place there is no second load, so the typed name survives into the save.